The application class and the teacher-file view model now expose a different API. The application context is read as a property, and the view model's LiveData accessors are called as functions. The teacher-file feedback image view still uses the old forms, so it no longer compiles. It needs to work against the new API with exactly the same behaviour. That includes its touch tolerance for logging, its null checks on the teacher file and bitmap, and its bounds handling for sound and haptic feedback.

Today TeacherFileFeedbackImageView works out TOUCH_TOLERANCE_LOGGING in its companion object from VitalApplication.getContext(). In its touch handling it reads model.teacherFileBitmap.value and model.teacherFile.value through property syntax. After the API change the application's context is a Kotlin property, VitalApplication.context. The view model probably now declares getTeacherFile(), getTeacherFileBitmap() and the other accessors as plain functions, so Kotlin no longer maps them to properties. Neither old form resolves any more. I could add property aliases to the view model, or keep a static getContext() on the application, so old call sites keep working. That would leave two ways to reach the same thing, and the fragment already calls the function forms, so I am updating this view to match.

The logic stays as it is. The method still returns early when either LiveData value is null, before the !! dereferences. Points at row or column 0, or at or beyond the bitmap's width or height, still count as outside. Haptic playback keeps its own bounds check against hapticFeedbackBitmap. Each accessor call probably returns the same LiveData instance, so reading it twice adds nothing. The fragment now sets soundManager and the feedback bitmaps through property syntax, which I still need to check against this view's declarations. A test should pin down three things: no feedback while the file or bitmap is null, the early return for edge and out-of-range coordinates, and normal feedback for interior points.